The order-detail cancel/delete listeners use opaque names like paramXBOrderDetailActivity, paramView and localUpgradeDialog1/2. Related handlers use names like paramString and bare setVisibility(8). This makes the flow from the cancel button to the confirm dialog, the request and the response hard to follow and review. The wanted outcome is descriptive parameter and local names throughout this group, with behaviour left exactly as it is: the same dialogs, texts, branches and requests. This matters because these classes are being tidied together and should read consistently.

CancelOrderClickListener holds the XBOrderDetailActivity as owner. In onClick, an orderType of 0 means cancel. If the order has isDing == 1 and cutStatus == 1, it shows a one-button UpgradeDialog explaining the deposit won't be returned, with no handler. Otherwise it shows a confirm dialog wired to ConfirmCancelOrderListener. Any other orderType shows a delete confirm dialog wired to ConfirmDeleteOrderListener. The logic is fine. The problem is only the names: the constructor argument is paramXBOrderDetailActivity, the view is paramView, and the three dialogs are localUpgradeDialog2, localUpgradeDialog1 and localUpgradeDialog.

I'll rename the constructor argument to activity and the click argument to view. All three locals become dialog. Each sits in its own branch scope: the first is inside the nested if block, the second is later in the outer if block after that block ends, and the third is after the outer block. So reusing the name does not clash. I could give each dialog a distinct name like deleteDialog, but the branch structure and the listener passed in already say which dialog is which.

The same pass covers the sibling classes. ConfirmCancelOrderListener and ConfirmDeleteOrderListener get owner, view and progressDialog. Their response handlers get statusCode, headers, content, cookies, body and message. There, setVisibility(8) becomes View.GONE, which needs an import of android.view.View. The CutStatus cancel path's confirm listener and callback get names that separate them from these classes. Nothing should behave differently. A check should confirm that each branch still builds the same dialog with the same strings and listener, and that the project compiles.